The text paint that remembers its last draw style, shadow and decoration compares old and new values through an unclear helper, `w_2.d` from `U4`. That makes the equality checks hard to read and ties this class to an opaque utility. The same comparisons should be written with Kotlin's standard runtime equality, `Intrinsics.areEqual`, as other files in the app are being moved to it. Behaviour must stay exactly the same.

ComposeTextPaint keeps the last drawStyle, shadow and textDecoration it applied. Each setter skips work when the incoming value equals the stored one, and it also checks for the special cases of style `k_2.a` and shadow `I_2.d`. All of these checks go through `w_2.d` from `U4`, a helper whose name says nothing. The matching call sites elsewhere are being rewritten to `Intrinsics.areEqual`, so `w_2.d` is probably a null-safe equals with the same meaning. I still want to confirm that before swapping it everywhere. The style and shadow parameters may be null, so a null-tolerant comparison has to stay. A plain `.equals` call on the stored field could throw when the field is still null, which rules it out.

I replace the `U4.w_2` import with `kotlin.jvm.internal.Intrinsics` and change the five comparisons in the three setters. This includes the negated checks that guard the update and the checks against `k_2.a` and `I_2.d`. The early-return branches before each check and the underline/strike-through bit handling stay the same. A test should pin the existing behaviour. Setting an equal style, shadow or decoration twice must not touch the paint a second time. Setting `k_2.a` must clear the style to 0. Setting `I_2.d` must clear the shadow layer. A decoration mask of 3 must set both underline and strike-through.